Project tags are kept exactly as typed, so the same word can appear as "Sprint" in one place and "sprint" in another. That makes search, duplicate checks and deletion depend on letter case. Tags should be kept in lower case, and typing a tag that differs only in case from a stored one should not add a second one, to the tag list or to the project. Also, adding a tag in the tags dialog should not rewrite the project file on every entry. The project should be saved once, when the tag list is closed.

Today, adding "Sprint" from the project menu's Tags dialog puts "Sprint" in `tagStore.tags` and in the project's tags, and writes the project's JSON file right away. Typing "sprint" afterwards adds nothing because the duplicate check already ignores case. But whatever spelling came first is the one kept. Search, the per-row Delete, and the "project_tags" preference string then all work on that mixed-case text. Each add also costs a file write while the user may still be adding more tags.

I want one canonical form: lower case, so "sprint" is what the store, the project and the preference all hold. The code already hints at another route, which is to keep typed case and compare case-insensitively everywhere. I prefer normalising, because every place that compares, searches or deletes tags would otherwise need its own case handling, and any one missed spot brings the inconsistency back. With one stored form, plain equality is enough. I should lower-case with a fixed locale so the result does not depend on the device language. Tags saved earlier with capitals probably need a look, so that they either get normalised when loaded or still match.

For saving, I want to mark the project as changed when a tag is added and write it when the dialog's cancel/close button closes the list. Deletion still goes through its own confirmation and should keep updating the store, the project, the file and the preference at once. I need to check that the close path always saves, and that reopening the dialog shows the current state.

The test should add "sprint" and check that the store has it. Then adding "Sprint" should leave the store at 7 tags and the project's tags as exactly ["sprint"]. Closing the list should leave the project file containing "sprint". After reopening the dialog, searching "spr" should show only the "sprint" row with its Delete. Deleting and confirming should remove "sprint" from the store, the project and the file. After the dialog closes, the "project_tags" preference should no longer contain it.